The grid view has several small but visible bugs. On devices where the scrollbar setup method cannot be found by reflection, construction hits a null call. Italic cells never get their style flag. Scrolling to a row near the top scrolls past the top of the grid. Rows added in bulk are not measured properly. Deleting a row leaves hidden and merged markings attached to the wrong rows. Grid height goes stale when a row changes height. The cell edit dialog's keyboard does not act as a normal text field. All of these should behave correctly.

I'm working through a batch of defects in Scroll. The first is in the constructor. The scrollbar initialisation goes through reflection, and the lookup's failure is only logged with printStackTrace. That leaves initializeScrollbars null, and the following invoke then throws a NullPointerException. The catch right after it handles IllegalAccessException, which doesn't cover that case. A null check before the invoke is the smallest fix. The view simply goes without those scrollbars where the method isn't available.

In onDraw, the bold test compares the masked value to 1, which matches Typeface.BOLD. The italic test compares against the literal 4, but masking with Typeface.ITALIC can only give 0 or Typeface.ITALIC, so that branch never fires. I'll compare against Typeface.ITALIC itself so the flag the code means to set is actually applied.

scrollToRow computes a delta that always ends at mY = getHeight() - getRowOffset(iRow). For a row whose offset is smaller than the view height, that target is positive, and the scroll pushes content down past the top edge. Capping the target at 0 keeps the row-bottom-at-view-bottom behaviour for rows further down. Rows already on the first screen land at the top instead. I'll compute the target, subtract mY, and pass that straight to startScroll. A test should scroll to row 0 or 1 on a tall view and expect final Y of 0. It should also check that a row deep in the grid still ends at getHeight() minus its offset.

addRows calls recalculateRow(mRowNumber + i) while mRowNumber still has its old value, and only bumps the count afterwards. So recalculateRow sees a row index at or beyond mRowNumber. It probably bails out or skips work for such indices, which would leave the new rows unmeasured. I'll increment mRowNumber per row before recalculating that row. A related problem is that recalculateRow updates mGridWidth but not mGridHeight, even though it changes the row heights it just set. Refreshing mGridHeight there as well keeps scrolling bounds right after any row grows.

removeRow takes the entry out of mRowsHeights, but mRowsHidden and mRowsMerged are SparseBooleanArrays keyed by row index. Every key above the deleted row now points one row too high. Shifting in place while iterating a SparseBooleanArray gets messy, so I'll build a fresh array. Keys below the removed row are copied as they are, keys above move down by one, and the removed row's own entry is dropped. I'll do this inside the same guard as the height removal, so both stay consistent. That guard only accepts indices from 1 up to below mRowNumber, which probably protects a header row. A test should hide or merge a row past the deleted one and check that the flag moves with it. A flag on the deleted row itself should disappear.

Finally, the edit dialog sets the input type to TYPE_TEXT_FLAG_CAP_WORDS alone. Without a class, the flag has nothing to modify, so the IME isn't told this is a text field. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard with word capitalisation. None of these fixes needs changes elsewhere, though callers of addRows and removeRow may be worth a quick look to confirm they don't adjust mRowNumber themselves.